The gap text builder casts `buffer.chars` to `char[]` every time it reads it: when growing the gap array, when moving chars around the gap, when copying inserted text in, and when building the final string. The casts add noise and hide what type the field really holds. They also mean a wrong type would only fail at runtime. The buffer's character storage should be plainly typed as a char array so these call sites read it directly. Behaviour must stay exactly the same: the same copies, the same gap arithmetic, the same output string.

Right now every read of the inner buffer's storage in `GapTextBuilder` goes through a `(char[]) buffer.chars` cast. That covers the two `JoinHelper.copyChars` calls when the gap array grows to `start2`, and the local `gapArray` in the branch where the range lies wholly before the gap. It covers the local `gapArray` in the branch that moves chars after the gap. It covers the `UiHelpers.copyCharsFromString` call that writes `text` at `buffer.gapStart`, and the two `StringBuilder.append` calls in the string-building method. The casts only make sense if `chars` is declared as something wider than `char[]`, probably `Object`. Yet this code only ever assigns a `char[]` to it, for example `buffer.chars = newGapArray`.

The fix I want is at the declaration. The buffer class, which lives in another file, should type its `chars` field as `char[]`, so every read here is already the right type and the casts can go. I prefer that to keeping the field loose and adding a typed accessor. An accessor would still leave a runtime cast inside it, and it would not help the writes. With the field typed, a wrong assignment fails at compile time instead of as a `ClassCastException`.

Dropping the casts changes no arithmetic. The offsets passed to `copyChars`, the `gapStart`/`gapEnd` updates, and the three-way split on `chunkStartLen2`, `chunkEndLen2` and `insertionPointLen` stay as they are. One thing to check is overload resolution on `StringBuilder.append`. With a static type of `char[]`, `append(buffer.chars, 0, buffer.gapStart)` binds to the `(char[], int, int)` overload, which is what the cast selected before. If the field were still `Object`, that call would not compile as `append(char[], int, int)`. So the field change and the cast removal have to land together. Likewise `JoinHelper.copyChars` and `UiHelpers.copyCharsFromString` must accept `char[]` for these arguments. They evidently do today, since they receive the casted values.

Beyond the buffer class, I need to look for any other reader or writer of `chars` that assumes `Object`. It could be code that assigns null or some other array type, or code in other files that also casts. Those should be cleaned up or fixed as well. The buffer's constructor or initial allocation should also already produce a `char[]`.

Since behaviour must not change, tests should pin the observable output. Insert into an empty builder. Replace a range wholly before the gap, a range after it, and a range that straddles it. Force growth, where `start2` keeps doubling until `start2 - buffer.capacity` reaches `newEndBase`. In each case assert that the final string matches a naive string-splice reference. Running these before and after the change confirms nothing moved.